In ActivityJuanBindingImpl, the first three tabs are registered under the IDs `R.id.tab1`, `R.id.tab2` and `R.id.tab3`. The layout now names these tabs `tab_1`, `tab_2` and `tab_3`. The binding should find and bind these tab views again under the current IDs, so the screen builds and its tabs work.

The static block of ActivityJuanBindingImpl fills `sViewsWithIds`. It maps `R.id.tab1`, `R.id.tab2` and `R.id.tab3` to binding slots 1, 2 and 3. The tab lines are mapped as `R.id.tab_line1` through `R.id.tab_line3` in slots 4 to 6. The three tab views now carry underscored IDs, `tab_1`, `tab_2` and `tab_3`, so the old references no longer match them. I fix this by pointing those three entries at the new IDs and keeping the slot numbers as they are. Then `mapBindings` fills the same array positions, and the constructor casts stay valid.

Renaming the layout IDs back is the other option, but I would rather have the binding follow the current layout. The `tab_line` entries keep their names. I still need to check the layout XML and the generated base class. The base class probably exposes fields derived from these IDs, so any callers that use the old field names may need updating too. A test should inflate this activity and check that all three tab views are bound and not null.